The deactivation confirmation dialogs in DeactivationConfirmPresenter can be opened with no callback, and a missing listener is passed straight through to the dialog layer. Opening these dialogs without a listener should still work, with button presses simply doing nothing.

In DeactivationConfirmPresenter, the two dialog-building paths take a `listener` and pass it directly to the DialogController call, together with the text, title and the positive and negative button strings (the second path uses `global__ui__yes` and `global__ui__no`). The `?:` I'm about to add implies `listener` is nullable here. The dialog API probably expects a non-null DialogCallback, most likely because other files are being changed to make it so. A caller that doesn't care about the result should not have to write an empty callback object each time.

I'll fall back to a shared do-nothing callback, `NoOpDialogCallback` in app.dialog, at both call sites using `listener ?: NoOpDialogCallback`. Putting the default where the value is passed keeps the presenter's public signatures unchanged and avoids scattering null checks into the dialog code. Other callers of DialogController still need a look for the same nullability. A test should check that each method, given a null listener, passes the no-op callback to the controller, and that a non-null listener is passed unchanged.